WoodenBarricadeBlock carries a mirror override that only hands back the input state unchanged, along with an import used solely by it. This is dead weight that adds noise to the class. It should go, with mirroring and rotation behaving the same as now.

WoodenBarricadeBlock overrides rotate so that a quarter turn, CLOCKWISE_90 or COUNTERCLOCKWISE_90, swaps AXIS between X and Z, and any other rotation returns the state as it is. It also overrides mirror, and that override does nothing but return the given state. AXIS only takes the X and Z values used there, and mirroring across either axis leaves a horizontal axis where it was. So returning the state untouched is exactly the right result. I expect the inherited Block mirror to do the same, though I should confirm that against the base class.

Given that, the override and the Mirror import, which nothing else uses, can go. rotate stays as it is. I'm not adding a mirror override that maps through rotation, the way directional blocks do, because an axis value doesn't flip under a mirror. A test should check that mirror with FRONT_BACK and LEFT_RIGHT returns the same state for both X and Z. It should also check that rotate still swaps AXIS on quarter turns and leaves it alone for NONE and CLOCKWISE_180.